The chat message view holder no longer compiles against the updated MarsInfoCardDialog. The dialog's constructor parameter for the cached group member and its selection-callback API have changed. Opening the info card from a chat message should keep working and keep closing the feature-message dialog on selection.

In ChatMessageViewHolder, the click handler builds a MarsInfoCardDialog with the context, marsInfo, the group id defaulting to 0L, true, the room gmrr id, and 3 or 2 depending on GroupVoiceLiveManager.isRoomLive(). It passes the cached member under the named argument groupMemberInfo and registers the selection handler through setOnSelectCallback. The dialog now takes that argument as groupMember and exposes onSelectCallback as an assignable property. The call site has to follow, so I rename the named argument and assign the lambda to the property.

The positional arguments and the lambda body stay the same. The body still posts CloseFeatureMsgDialogEvent with item.groupId on "close_feature_msg_dialog_key", followed by the delayed work 150 ms later. Renaming the argument inside the dialog is probably not worth undoing. Other callers of MarsInfoCardDialog probably need the same two edits, so I still need to check them. A test should confirm that triggering the dialog's select callback posts the close event with the item's groupId.